In ZipThemeSource, the wallpaper path checks call `lastIndexOf(47)` with a bare number, so a reader has to know or look up that 47 is '/'. Readers need the slash check to be self-explanatory. Behaviour must not change.

In ZipThemeSource, two places rewrite a bare "home_wallpaper" or "apps_wallpaper" name to "images/" plus the name. Both decide whether the name is "bare" by calling `paramString.lastIndexOf(47) < 0`. Only the first place has a comment explaining that 47 is '/'; the second has none. I'll pass the character literal '/' at both places. It goes to the same `lastIndexOf(int)` overload with the same value, so behaviour is identical. The parenthetical about 47 in the comment then becomes redundant, so I'll drop it and keep the rest of the comment.

I'm not introducing a named constant or switching to `contains("/")`. The literal is already as clear as a constant would be, and keeping `lastIndexOf` keeps the change purely cosmetic. One oddity stays untouched: the name has just been compared for equality with slash-free strings, so the slash check can never be false. No tests are needed beyond the existing ones, since the logic is unchanged.